Bus event codes like 88882 are written as bare integers in every subscriber and poster across the app. The same codes recur in activities, views, presenters and tests, and nothing ties one use to another. Both the code that posts these events and the code that handles them should refer to each code by one shared name, so readers can find every use and a typo doesn't quietly ignore an event.

In LHBActivity, the handler passed to subscribeAllEvents checks whether it.action equals the literal 88882 and, if so, refreshes view_lhb_cmcs. The same magic number sits in GrowthCouponBanner, BaseMessageItemView, SubjectItemView, TsBaseFeedItemView, DiscoverFollowingFragment, WaPiaoRecordFragment, XGBArticle and the streamer live-list presenter, next to 88881, 88883, 10000, 10001 and 60002. I will point all of them at shared constants in an EventID holder in com.qualeno.business, named after the number (EVENT_88882). I don't yet know what each event means, and I don't want to guess a name for it.

The constants keep the current values, so the comparisons in these handlers and the `when` branches still match the same events. Java tests such as SubjectItemViewTest and PurchaseButtonTest also post these codes and should use the constants too. Those tests already check that posting 88882 with a subject id updates the subject view and that 88881 unlocks purchases. They should still pass unchanged, which confirms the values didn't drift.